The minimum order getters for delivery, pickup, car-hop, dine-in and drive-thru only return whatever was last stored, often the default of zero. The values in the server config never reach them. Applying a config should store those minimums so checkout enforces the server's current limits.

Today AppPreferences has getters such as the drive-thru one, which reads "min_order_drive_thru" with a default of 0f. Siblings probably read "min_order_amount", "min_order_pickup", "min_carhop_amount" and "min_dine_value". Nothing in this class writes those keys, so the getters reflect stale data or zero. ConfigModel.Settings will carry the five values, and AppComponent.saveConfig will hand them over whenever settings are present. That runs whether or not persist is true, so the preferences stay in line with the active config. I'll add one setter that takes an array in the fixed order delivery, pickup, car-hop, dine-in, drive-thru. It writes all five keys in a single edit with apply(), so they update together without blocking. I'm choosing this over five separate setters because the config already groups them.

The order is the fragile part, so I'll document it on both sides. The setter assumes at least five entries. A test should save a config whose five minimums all differ and check that each getter returns its matching value. It should also check that a config with null settings leaves the stored values alone.